Three static fields on GuitarGame have names that no longer describe what they hold. `interstitialAds` holds an AnalyticsTracker that records screen views, songs opened, songs favourited and modes selected, not interstitial ads. `drawer` holds the current InstrumentTrack, and `theme` holds the current Song. These names mislead anyone reading the screens, fretboards or tests. Please rename the fields so each one says what it is, and keep behaviour exactly the same.

GuitarGame keeps the current instrument track in `drawer`, the loaded song in `theme`, and the AnalyticsTracker in `interstitialAds`. showInterstitial, setAdsVisible and showRewardVideo call `interstitialAds.trackInterstitialShown()`, `trackBannerShown()` or `trackRewardedVideoShown()` and then the real `adService`, so one line reads like two ad systems. FadingScreen's comment even says constructing a screen "asks interstitialAds to show", when `sendScreenView` only records a screen view. I am renaming the fields to `analytics`, `track` and `song`, matching their types. I am not adding accessors or moving the statics into an object, because every caller reads the fields directly and that would be a much larger change for no gain.

The rename has to reach every reference. That means SongsScreen, TopBar, FadingScreen, AbstractFretboard and the tests: AndroidAdsTest, StoreTest, GuitarDatabaseTest and TrackPlayerTest. Other files probably reference these fields too and need a search. One spot needs care. AbstractFretboard has its own protected `Song track = GuitarGame.theme`. Once the static is called `track`, that local name would clash in meaning with the InstrumentTrack, so I am renaming the local to `song` and fixing its comment. Subclasses that read the inherited `track` field still need a look. Comments that say "theme", as in TopBar, get updated too. Nothing changes at runtime, so the existing tests, especially StoreTest's analytics hits and track definition checks, should pass unchanged apart from the new names.